The navigation graph classes such as AppNavGraph type their callbacks and results against `Unit` and `Function1` from the unclear `l8` and `y8` packages instead of the standard Kotlin runtime types. Kotlin code that expects an ordinary Kotlin function cannot accept them. They should use the standard Kotlin types, consistently across the app.

AppNavGraph implements `y8.Function1` and reads `Unit.INSTANCE` from `l8.Unit` inside `invoke`, picking the action by `classId`. The package names `l8` and `y8` are unclear. They keep this class out of any API that takes a `kotlin.jvm.functions.Function1`, which probably includes the graph builders it is handed to. The fix is to import `kotlin.Unit` and `kotlin.jvm.functions.Function1` instead. The `@Override` note on `invoke` should name the Kotlin interface too. The field is already `Unit.INSTANCE`, so the body keeps compiling as written. I keep `z8.Intrinsics` and the `p4` navigation imports for now, because swapping them too would widen this step.

The same swap has to happen in EventsNavGraph, RadarActionReference, ComposableDestinations and the event form code. If any file mixes old and new types, calls between them stop compiling. Some of those files still return `Unit.a`, and that has to become `Unit.INSTANCE`. A test should check that an AppNavGraph is a `kotlin.jvm.functions.Function1`, and that the cases returning the shared unit value return `kotlin.Unit.INSTANCE`.